In GetPlpItemsQuery, the response class that holds `__typename` and a `plpItem` of the newer `PlpItem` model cannot be written back out. Unlike the response classes around it, it has no marshaller, so anything that serialises query responses, such as a normalized cache write, has nothing to call for it. The class should become marshallable again, emitting `__typename` and the item's fragment fields in the same shape the existing `fragment.PlpItem` output uses. Fields the newer model does not carry should be written as null. This must not change how responses are read.

Today this response class holds two things: a `__typename` string and a `plpItem` typed as the newer `PlpItem`. Its nested `Fragments` class wraps a `fragment.PlpItem`, and this file already converts that older fragment into the newer `PlpItem` field by field. It renames snake_case fields, maps `promotion` and `sizeEquivalents` into their newer nested types, and unwraps list elements with `!!`. That covers reading. The other direction is missing. The class has no `marshaller()`, so a response that includes it cannot be written back out in the older marshalling shape.

I would rather not write a second marshaller field by field against the newer model. `Fragments` is still built on `fragment.PlpItem` and is called here with `marshaller().marshal(writer)`, so it probably already knows how to emit every fragment field. It can do that only if it is handed a `fragment.PlpItem`. My plan is to add a reverse conversion next to the forward one in the companion, from the newer `PlpItem` back to `fragment.PlpItem`. Then the outer marshaller writes `RESPONSE_FIELDS[0]` with `__typename` and hands the rest to `Fragments(...).marshaller()`. The writer and marshaller interface types, `p_2` and `n_2`, and the writer method `a`, have names whose meaning is unclear. I will use them the same way the surrounding marshallers do and will not rename anything.

The reverse mapping has to be exhaustive, because `fragment.PlpItem` has many constructor parameters the newer model never kept. These include all the `chars_*` and `chars*In` measurements, `condition`, `materials`, `color_names`, `out_of_region_price`, `sustainabilityImpact`, `syririo_gender`, and others. Each of those gets null. That makes the conversion lossy, which is acceptable because the newer model cannot hold those values in the first place. The fields the newer model does keep have to map back to their old names: `brandId` becomes `brand_id`, `itemNumber` becomes `item_number`, `sizeLabel` becomes `size_label`, and so on. `promotion` and `sizeEquivalents` need their nested objects rebuilt as `fragment.PlpItem.Promotion` and `fragment.PlpItem.SizeEquivalents`, and both stay null when the source is null. Lists such as `sizes` and `tags` can pass straight through, because a non-null element list fits where nullable elements are expected. Some fields are present in the reverse mapping but absent from the part of the forward conversion in view, including `title`, `supplier_id`, `warehouse_id` and `sellthrough_score`. Whether the forward side carries them needs a look, or the round trip will quietly drop data.

Nothing outside this file should need to change. Callers that already marshal the enclosing response will reach the new method the same way they reach sibling marshallers, though that is probably worth confirming at the call site. I will keep the helper `internal` so it does not become public API.

A test should build a newer `PlpItem` with every field it carries filled in, including a non-null `promotion` and `sizeEquivalents`. It should marshal that item, read it back through the existing parse path, and assert the resulting `PlpItem` is equal. It should also check that `__typename` lands in the first response field. A second case should pass null `promotion`, `sizeEquivalents` and list fields and confirm that marshalling does not throw.